At launch, the splash screen imports data on the main thread, so the splash freezes and can stop responding while the import runs. The import should happen in the background so the splash stays responsive. The app should then open the navigation screen and close the splash once the import is done.

Today the MainActivity splash does its data import on the UI thread, probably through dataBaseHelper, and only after that does it forward to NavigationActivity. A slow import therefore blocks the splash. I plan to move the import onto a dedicated background thread with its own looper and expose it as importThread. The forwarding start of NavigationActivity and the finish() call would happen only after the import has completed. A plain worker thread would also work. The advantage of a looper-backed thread is that Robolectric can idle it through shadowOf(...getLooper()), so tests stay deterministic and do not need sleeps.

The test should hold the dataBaseHelper monitor so the import cannot finish. While it holds it, letting the 2000 ms splash delay pass must start nothing. After the lock is released and the import looper is idled, NavigationActivity must be the next started activity and the splash must be finishing. That only pins things down if the background import synchronizes on dataBaseHelper, which still needs a check. The shared test helper App.launch has to wait for the import as well. It should tolerate importThread being null, for the case where no import was started.